When a sound in the playback queue cannot be opened (for example, its resource is missing or fails to load), the queue stalls. Nothing after the bad sound ever plays. A broken or missing clip should be skipped, and the next queued sound should play on schedule, so one bad resource does not silence the rest of a sequence.

Play keeps a queue of audio ids. When the current sound finishes, the completion callback moves it on to the next one. For a new audio, playAudio calls prepareAndPlayAudioNow. If the data source throws while being set or prepared, the player never starts, so no completion fires. Nothing ever calls audioDone, and every later sound waits forever. My fix: right after prepareAndPlayAudioNow, check mPlayer.isPlaying(). If it is not playing, call audioDone(context) at once so the queue advances. I prefer this to hooking every failure path inside the prepare method, because the "not playing" check covers any way opening can fail with one condition at the point where the queue decides what happens next. One edge case needs a look. A very short clip might finish before the check runs, and that clip's own completion could then advance the queue a second time. It would be good to confirm audioDone tolerates that.

The test queues FIRST (1000 ms), then a source registered with an IOException, then SECOND (1000 ms). After 1000 ms, the single player should be STARTED on SECOND's data source. After another 1000 ms, it should be in END. That pins down both the skip and that playback still finishes cleanly. Separately, MainActivity hardcodes raw resource ids as numbers in its URIs. These should be built from R.raw constants so they stay correct when the ids shift.